The play history tournament rows no longer match their item model and layout. The tournament item and its mapper now use different field names, and the row layout's icon view is renamed. The tournament row binder still uses the old names, so the module does not build. It needs to bind the same icon, name, statistic values and click behaviour as before.

Today the tournament row binder reads `isClickable`, `logoUrl`, `title` and `values` from `PlayHistoryTournamentItem`, and loads the image into `mainIcon`. The mapper now builds that item with `tournamentIcon`, `tournamentName`, `statisticValues`, `seasonId` and `isFavorite`. It sets `isFavorite` to true for every section except MANAGER. So the binder's references are stale. I'll point it at `isFavorite` for the click gate, `tournamentIcon` loaded into the renamed `icon` view, `tournamentName` for the title, and `statisticValues` for the two subtitles and the value text. The team-season and aggregated binders have already had the same kind of rename. The layout probably also needs a look to confirm the view is now called `icon`. The name `isFavorite` is unclear for a click flag, but I'm keeping behaviour in step with what the mapper sets rather than adding another field.

The recycling behaviour stays: a row where the flag is false gets its listener cleared, so a reused row can't report the previous tournament's click. Missing statistic entries still become empty text. A test should bind an item with the flag false and check that no click fires. It should also bind `statisticValues` with fewer than three entries and check that the remaining text views are blank.